The composable icon lambdas in ComposableSingletonsHistoryScreen are named lambda_1 and lambda_2. From those names nobody can tell which icon each one draws. I want them to have names that say what they render, so call sites in the history screen read clearly and can't easily grab the wrong icon.

Both vals in ComposableSingletonsHistoryScreen are RowScope composables that draw an Image from a drawable, tinted with MaterialTheme.colorScheme.onPrimary. The first loads ic_copy. The second loads ic_google_chrome, which is probably meant for an internet search action. Only the first has a KDoc, which explains the onPrimary tint. Their names are just ordinals, so a reader has to open each body to see which icon it is. I'll rename them to copyIcon and internetSearchIcon. I'm naming the second by the action it stands for, not by the Chrome drawable, so the name still holds if the asset changes. The bodies, the types and the KDoc stay as they are.

A rename breaks every reference to the old names. The history screen probably passes these lambdas as button content, so I need to search the project for lambda_1 and lambda_2 and update each use, or it won't compile. Behaviour doesn't change, so a successful build is enough of a check. An existing screenshot or UI test for the buttons should still pass without any edits.